Reactions on issue comments do not work on sites whose sign-in points at a separate identity server. The reactions and emoji calls are built from the site's own base address, but on those sites the gateway paths sit behind the identity server's host. The result is that adding a reaction, such as a thumbs up, never reaches the site. The calls should go to the right host. There should also be an end-to-end test showing that a reaction added to a comment shows a count of 1 on screen and is stored on the site against that comment.

Today `JiraReactionService` hands `FabricReactionService` endpoints made by adding the relative `gateway/api/reactions/reactions/` and `gateway/api/emoji/` paths to `account.baseUri`. That works only when the gateway lives on the site itself. When the identity setting names a private host, the sites that sign-in hands out follow that host, so the reaction requests go to the wrong server. I plan to add a small `gatewayUri` extension on `Account`. It uses `identityApiPrivateHost()` as an https address with a trailing slash when that is set, and falls back to `baseUri` otherwise. The existing relative paths still append cleanly to either one. I prefer this to hard-coding the paths as absolute or changing the base address itself, because the base address is probably shared with other callers that must stay on the site.

For the test harness, the mock server's dispatcher in `SignedInDevice` routes unrecognised paths to identity. I need to send paths starting with `/gateway/` to the fake site so it can record reactions. The fake site probably needs a `reactions` list and handlers for the reaction and emoji calls. That still needs a look.

The test in `ViewIssueTest` adds a comment, opens the issue and taps the reactions module's `addReactionButton`. It then taps the first clickable `ImageView` in the newest window, which should be the picker's first quick reaction, a thumbs up. It waits until `existingReactionsContainer` shows "1" and asserts that the single stored reaction has emoji id 1f44d, the current user, and the comment's ARI built from the site's cloudId and the comment id. Relying on the picker's order is fragile, so I'll note that with a comment.